The user repository exposes the current user through many overlapping accessors, among them connectionState(), currentUserFlow(), currentUser(), userFlow() and observeUser(). Callers pick different ones for the same data, which makes it unclear which to use. Consolidate on a single user-state source that every consumer reads.

ReferentSyncer calls userRepository.connectionState() in two places. getUserReferent passes it to firstConnectedUser and then looks up the referent by that user's id. sync() filters it to ConnectionState.Connected, maps to the user, and applies distinctUntilChangedBy on the id before collectLatest. The other consumers reach the same state through their own differently named methods. I'm replacing all of them with the single userState property so there is one entry point.

The risk is meaning rather than syntax. userState has to emit ConnectionState, because filterIsInstance<ConnectionState.Connected>() and firstConnectedUser depend on that. It should also behave like a flow that replays its latest value, so firstValue-style reads do not hang. The comment in sync() about id-only distinctness and collectLatest cancellation should stay true. A test should check that reconnecting the same user id does not resync, and that a new user id cancels any update still running and starts a new one. The repository interface and its fakes probably need updating too.